Tests that simulate an unreachable backend either reach into a home-specific helper or repeat their own set-flag/try/finally block to reset it. Tests that refresh a list other than the home list copy the autoRefresh-and-wait sequence by hand. Both patterns should be shared, so test code stays short and consistent.

Right now HomeSteps.unreachable sets AppHost.backend.state().unreachable, runs the block and clears the flag in a finally. Only the home and message tests use it. Login, forget, feedback, logout, calendar, live and outline tests each spell out that flag-and-finally dance themselves, sometimes through a local state variable. A backend-wide helper doesn't belong in a home-screen steps object, so I'm moving it onto AppHost, where backend already lives. Every caller can then write AppHost.unreachable { … }. It keeps the return value so callers can still capture a fragment or retry view from inside the block. The finally has to stay so a failing assertion inside the block can't leave the backend dropping connections for later tests.

pullToRefresh hardcodes the home list's smart_refresh view. MessageListTest repeats the same autoRefresh, elapse, settle, elapse sequence for its own layout. I'll give pullToRefresh a SmartRefreshLayout parameter that defaults to homeView(R.id.smart_refresh), so existing no-argument calls keep working. The message list then passes its own layout. The timings stay the same. The existing tests are the check: each should behave as it did before.